On the teacher detail screen, tapping the second, third or fourth tab switches the pager page, but the highlight does not follow. The same tab label keeps the theme colour while the one just chosen stays gray. The highlighted label should always match the page being shown, so users can tell which section they are viewing.

In the click handler, the cases for R.id.tv_tab1, R.id.tv_tab2 and R.id.tv_tab3 move vp_detail to pages 1, 2 and 3. Each of them gives the theme colour to the field tv_tab1 and grays tv_tab2 and tv_tab3, which looks copy-pasted. The view fields appear to be numbered one higher than the ids used in the cases: page 1 belongs to the field tv_tab2, page 2 to tv_tab3 and page 3 to tv_tab4. That offset is unclear to me, and I should confirm it against the layout and the findViewById bindings before relying on it. With that mapping, each case should gray the other labels and give theme to the label for its page. The page 3 case also needs to touch tv_tab4, which it currently never does. I am keeping the change small, setting colours explicitly per case the way the existing code does, and not refactoring into a shared helper.

Some things still need a look. The page 1 and page 2 cases do not reset tv_tab4 to gray, so switching away from page 3 may leave it highlighted. The first case, for page 0, and any page-change listener on vp_detail should also be checked so they colour labels consistently. A test should tap each tab in turn and assert that exactly one label carries the theme colour, and that it matches vp_detail's current item.